On the product attribute rule settings screen, a failure while saving can show the user an empty or "null" message. A failure while loading the selected type for the current shop is not reported at all and may crash the app. Both kinds of failure should show the user a readable message.

The save path already has an error consumer, but it passes `e.getMessage()` straight to `saveMessages`. Many throwables, such as a bare NullPointerException or some network errors, have a null message, so the user sees nothing useful, and a null pushed into a relay-like consumer may even throw. The type-loading chain that maps through `shopHolder.getShop()` calls `.subscribe(selectedType)` with no error handler. With RxJava, an error there probably goes to the global error handler as OnErrorNotImplemented, which likely crashes the app.

I will fall back to `e.toString()` when the message is null, so the class name at least shows. I will give the type-loading subscription the same error consumer, sending to `saveMessages`, since that is the stream the screen already shows. A shared helper would remove the duplication, but two small anonymous consumers match the style already in this file. A test should check that a throwable with a null message puts a non-null string on `saveMessages`, and that an error in the type-loading source is sent there too and does not escape.